When a history record is edited elsewhere in the app (for example, recognised text is changed), the document folder lists keep showing the stale record until the screen is rebuilt. The lists should reflect the edited record straight away, in the same folder and position.

The `update(HistoryBean)` subscriber handles two operations. With 0 it adds the record to the list chosen by `getFolderType()`: ocrItems for 2, cardItems for 3, translateItems for 1, and qrItems for anything else. With 1 it removes entries whose id matches. Any other operation value falls through, and only the folder counts get refreshed. So an edit posted on the bus changes nothing in the in-memory lists. I'm adding an UPDATE branch, referenced as `HistoryBean.UPDATE`, and the comment says it has the value 2. That constant probably needs adding to HistoryBean, and the code that saves an edit needs to post the event; both still need a look.

For the branch I use `replaceAll` on the same folder list and swap in the incoming bean where the id matches. That keeps the item's position, where a remove-then-add would move it. If no id matches, nothing changes, and the counts stay correct either way. This assumes the folder type doesn't change during an edit. If it can, the record would need to move between lists instead. A test should post an UPDATE for an existing id and check that the list size stays the same, the entry at that index is the new bean, and an unknown id leaves the list untouched.